The Filter implementation identifies its business-layer container feature with a bare number, 7, everywhere: in the container check, when setting the container, in notifications, and in every reflective switch. If features are ever added to or reordered in the model, for example on the item base class, these numbers silently stop matching. Filters would then report no business layer, notify with the wrong feature, or fail to detach cleanly. Feature identities should follow the model package's declared identifiers, so regenerating or extending the model keeps Filter correct without hand-editing numbers. Behaviour must stay exactly as it is today.

Right now FilterImpl uses the literal 7 as its own feature ID for the business-layer container. getBusinessLayer returns null unless eContainerFeatureID is 7. basicSetBusinessLayer records 7 through eBasicSetContainer. setBusinessLayer compares against 7 and fires its touch notification with 7. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on case 7. The logic is sound. The problem is that nothing ties that 7 to the model. A feature ID in EMF is a position in the class's full feature list, inherited features included, so any change upstream in BusinessLayerItem shifts it.

The sibling implementations make this concrete. Another FilterImpl uses 5 for the same business-layer slot. DimensionImpl uses 18 through 21, and AnalysisDimensionImpl uses 7 through 10 for features that have nothing to do with filters. The same kind of feature gets a different number in each class, so nobody reviewing the code can check any one number by eye. Those classes are being moved onto the package's generated constants, and this class should move the same way: each literal becomes DatasourcePackage.FILTER__BUSINESS_LAYER. The constant is derived from the model, so it stays correct when the model is regenerated.

I considered calling the package's feature accessor at runtime, or computing the ID from the EStructuralFeature. That works, but case labels need compile-time constants, and generated EMF code already uses the static int constants by convention. Using the constant also keeps this class consistent with its siblings.

One literal needs care: the 7 passed to eInverseRemove inside eBasicRemoveFromContainerFeature. That is not the filter's feature. It identifies the opposite end on BusinessLayer, its filter list, and it is interpreted against BusinessLayer.class. The other FilterImpl has the same split, with 5 for its own slot and 7 for the opposite. So I replace only the filter's own IDs here. Whether a BusinessLayer-side constant exists for that opposite reference still needs a look in the package interface. If it does, it is a separate substitution, and I won't fold it into this one by guessing.

Behaviour should not move at all. That holds only if FILTER__BUSINESS_LAYER actually evaluates to 7 in the current package, which it probably does, given that the code works today. I need to confirm the constant exists and has that value. If it differs, the literal was already wrong and the change becomes a behavioural fix, which I would want to know about explicitly. The guard in setBusinessLayer keeps its shape: a different container, or the same container reached through a different feature with a non-null value. Only the feature number inside it changes, so the recursive-containment check and the touch-notification path stay as they are.

A test should pin down the round trip. Adding a filter to a business layer's filter list makes getBusinessLayer return that layer, and eContainingFeature matches the package's business-layer feature. Setting the same layer again emits a SET notification whose feature ID equals FILTER__BUSINESS_LAYER. Calling eUnset or setBusinessLayer(null) removes the filter from the layer's list. eIsSet reflects that state. A filter held by some other container feature must still report a null business layer.